The sign-up test only enters the correct phone confirmation code, so nothing checks that a wrong code is turned down. It should also try a wrong code first and confirm the user sees the "code not correct" message. That guards the refusal path against regressions.

In the sign-up flow, the test reaches the OtpFragment and reads the real code through P8Routes.lastOtp using the registration's transactionId. It then types that code and waits for the new user to show up in uniidUsers. The refusal path is never exercised, though the password step already checks a wrong password. I'll enter a wrong code first. It has to be sure to differ from the real one, so I pick "000000", or "111111" when the real code happens to be "000000". A fixed value could otherwise collide now and then and make the test flaky.

After the wrong code, I wait until txtOtpError has text and assert it equals R.string.cynerix_otp_not_correct. Checking that exact string rather than any error pins down what the user actually sees. Then the test types the right code and waits for the account as before, which also shows a failed attempt doesn't spoil the transaction. I'll update the class comment to mention the refused code. The local server probably needs to answer a mismatched code with a refusal that the screen maps to that string. That part still needs a look.